The model class that carries the "more apps" page details is named `AppTimestamp`, and its javadoc speaks of a package name and a timestamp. In practice it holds the HTML page URL and its expected file length. That name misleads anyone reading the activity, the fetch task or the downloader. Rename the type so it says what it carries. Behaviour should stay exactly the same.

In `initHtml`, the activity reads the "html" URL and "html_file_length" from the "more_apps" preferences. If the URL is non-empty and the length is non-zero, it wraps them in an `AppTimestamp`. `loadHtml` passes that object to `MoreAppHtmlDownloader.startDownload`. The downloader then calls `getPackageName()` to get the URL and `getTimestamp()` to get the length, and `HtmlUrlFetchTask` fills the same type from the server's summary and content fields. The class is misnamed for every place it is actually used. I'm renaming it to `HtmlFileInfo`, which is a mechanical change.

I'll keep this a pure rename: same package, same constructor signature, same accessors. The field and getter names (`packageName`, `timestamp`) and the class javadoc still describe a package and timestamp. Renaming those would widen the change, so they can follow separately. The local variable `timestamp` in this activity also stays for now. Every reference has to move together: the model file, the imports and types in this activity, `HtmlUrlFetchTask` including its cast in `onPostExecute`, `MoreAppHtmlDownloader.startDownload`, and the activity test, which constructs the object directly. Other references probably exist, so I'll search the project for any I missed. The existing test, where an empty address reports failure and frees the downloader, should pass unchanged once it uses the new type.